The search controller no longer builds against the rest of the map SDK. Its calls to the autocomplete, search, search-result update, walk-time and POI-highlighting helpers pass named arguments that those helpers do not declare. It also reads the navigation-input flag and the application context in ways that do not resolve on the current state and view-model types. I want the controller to compile and to work with the helpers as they are declared now. Search suggestions, results, walk-time calculation and highlighting should behave exactly as before, so that search keeps working on the map screen.

SearchController drives keyword search in two places. The first is warming a result cache during initialization, where it calls autocomplete and search for each partial query. The second is running a ProximitySearchQuery on Dispatchers.Default, where it produces suggestions, runs the search, and then builds a list of LLActions to dispatch. Most calls to a shared helper use named arguments such as keywordIndex, doExpandQueryDespiteExactMatch, searchQueryParts, searchResults, isNavigationPaneDisplayed, currentPoint, currentState and newSearchResultsPOIs. The helpers now declare different parameter names, so none of these calls resolve. The cause is a naming mismatch, not a logic error, and the controller's behaviour should not change.

The fix is to rename the arguments at each call site to match the helpers as declared. autocomplete takes keywords and doExpandQueriesDespiteExactMatch. search takes searchTermsToORThenAND. actionsForMaybeUpdateSearchResults takes suggestedLocations and isNavigationInputDisplayedWas. actionsForMaybeCalculateWalkTimesStart takes currentLocation and llLocations. actionsForHighlightingPOIsForSuggestedLocations takes llState and pois. The new names also fit the vocabulary elsewhere: LLState already uses suggestedLocations for the list of SearchResultPOI, and ProximitySearchQuery already exposes doExpandQueriesDespiteExactMatch, so the autocomplete argument now matches the field passed into it. Another option would be to switch the calls to positional arguments, which would avoid tying them to names. I'd rather keep them named, because several of the parameters have the same type, such as lists of POIs, and positional calls could silently swap them.

Two calls are not renames. state.isNavigationInputDisplayed is called like a function, but it is probably a property on LLState now, so the parentheses have to go. I still need to check its declaration. llViewModel.application probably doesn't resolve because the Android view-model accessor is the generic getApplication(), so I'll call that. The locale helper takes a context, which should let the type argument be inferred, but I should confirm that it infers cleanly there.

There are some edge cases around keeping behaviour the same. The initialization search call mixes one named argument with positional ones after it. That only compiles while the positions still line up with search's declaration, so I'll leave its order alone and check that keywordIndex stays the first parameter. The initialization path also deliberately passes false for query expansion and uses the default locale for autocomplete but the application's locale for search. The comment explains that this asymmetry is intended, so I keep both values as they are. Highlighting and adding to recent searches still happen only when suggestions were supplied and hideSearchSuggestions is set, and that condition stays untouched.

Beyond compiling, a test should pin down what a ProximitySearchQuery dispatches. The suggestions and the SearchResultPOI list should reach the update-results action unchanged, and the navigation-input flag should come from state. The walk-time action should receive the current location and the POIs of the results. With hideSearchSuggestions set, highlighting should receive the same POIs and be followed by the recent-searches action. The initialization cache should still hold a pair of suggestions and results for each partial query.